In 我的动态 under the apartment tab, opening a contract header that has no rooms shows the rooms of whichever contract was opened before it. A contract without rooms should open with an empty room list, whatever was opened earlier. Users are otherwise shown rooms that do not belong to the contract they tapped. The test for my apartment applications and contracts should cover this with a seeded contract that has no rooms.

When a header row is clicked in FlatsFragment, the click handler builds a fresh Bundle and walks mTemp for the ContractInfoBean whose contract id matches the header. Only when that contract's getNoContractInfo() is non-empty does it probably fill mListTemp, which then feeds the page opened next. mListTemp is a field, so it survives between clicks and is never cleared. When a contract has no rooms, the field still holds the previous contract's rooms, and those reach the next page.

The smallest fix is to set mListTemp to null at the start of the header branch, before the loop, so each click starts clean. I prefer this to clearing it after the page opens, because the state is only valid within one click. I still need to check that whatever reads mListTemp downstream handles null as "no rooms" and not as a crash. The test's expectation of an adapter with zero items suggests that path already exists, but I want to confirm it.

For the test, the seed data for 13800009300 gains a second contract, 9307, with no rooms. The existing check that picks "the header row" has to match header "9303" explicitly, since two headers now exist. After the 9303 flow opens its rooms, the test clicks the 9307 header, takes the next screen from the hub, and asserts its recycler_view adapter has zero items. That pins the stale-list case down. I'll update the class comment to mention 9307.